The star rating dialog's share and reward buttons are bare icons with no words, so people can't tell what they do. Each should get a text label that appears and disappears together with its button. The dialog test should confirm the labels track the buttons.

Today StarLightDialog sets visibility only on the share and reward ImageViews, found by raw ids 2131296803 and 2131296809. The choice happens in the switch over the tapped level. The existing test checks that at three stars the share button is visible and reward is gone, and that at five stars this flips. A word beside each icon would make its purpose clear. The label must never show while its button is hidden, or the dialog would offer an action that isn't there. Rather than add label calls in every branch of the switch, I copy each button's visibility to its label once, after the switch. That keeps the two in step whatever branch ran. The same pattern goes into the effect and group list rows, where the delete label follows the delete button.

The labels are new views. They get named ids, star_share_label and star_reward_label, so the test refers to them through the app's R class, and the test file needs that import. The test should pin both states. At level 3 the share label is visible. At level 5 the share label is gone and the reward label is visible, which confirms the copy carries GONE, not just VISIBLE. The level-2 step probably deserves a label check too later.